The red-envelope task report request has a generic name that does not match the rest of the report flow. The manager, its interface and the response type all say "report", but the request does not, which makes it easy to confuse with other red-task requests. Rename the request so it clearly pairs with the report response, and keep every callback recognising it. The error report sent as "boss_redenvelope_report_error" should also carry task_ids in the same serialized form as the request body, so the failures we log can be matched to what was actually sent.

Right now `RedTaskReportManager` builds a `RedTaskRequest` in three places: the first report path, which also does `reportingAids.addIfAbsent`, the detail read-time path that passes `detailUseTime`, and the playback path that passes `playPos` as the read time. All three `ResponseCallback` methods check `instanceof RedTaskRequest` and then cast. These are `onHttpRecvOK`, `onHttpRecvError`, and the third callback that only cleans up `reportingAids`. `retryOnStatus` and `reportError` take the same type. The response is already `RedTaskReportResponse`, so the request is the only name in this flow that drops "Report".

The request class itself is being renamed to `RedTaskReportRequest` in its own file, and its task-id accessor is moving from `getTaskIdsText` to `getTaskIdsJson`. This manager has to follow both changes or it won't compile. I'm renaming outright and not leaving `RedTaskRequest` as a subclass or alias. A second name would keep the confusion alive, and the `instanceof` checks would then accept either type without it being obvious which one is meant. A single type also makes a missed spot a compile error instead of a quiet mismatch.

The `instanceof` guards need care. If one were left pointing at some other class, that callback would just `return`. In `onHttpRecvOK` and `onHttpRecvError` that means the aid stays in `reportingAids`, and because reporting starts with `addIfAbsent`, it could look stuck as in-flight indefinitely. The existing comment in `onHttpRecvOK` says the aid is cleared before the response is checked, so a failed or empty response still allows a re-report. That clearing has to keep happening once the guard passes. So I'll change each check and each cast to the same new type, with no partial updates.

`retryOnStatus` resends the same request on status 5, once per aid. Per its comment, `retryAids` is never cleared and an empty aid is never retried. Only the parameter type changes here. Because it resends the same object, the request that comes back through the callbacks is still the new type and still passes the guards.

`reportError` is the one spot where behaviour changes. The `task_ids` property now comes from the JSON accessor, not the text one. That probably changes the string format in the boss event. I'll check the renamed request class to see exactly what each accessor produced, and whether any dashboard or query parses `task_ids` in the old format. The other properties, `error_type`, `error_code`, `aid`, `task_type` and `read_time`, are read the same way as before. I also need to search the project for any other references to `RedTaskRequest` or `getTaskIdsText`, such as other managers, retry helpers or tests, since they would need the same update.

For tests, I want to show that a request built by each of the three report paths, after a successful response, an error, and the third cleanup callback, leaves `reportingAids` without that aid. That proves the guards recognise the renamed type. A status-5 response should resend once for a non-empty aid and not a second time. For `reportError`, the `task_ids` value in the reported properties should equal what the request serializes for its body.